In the subjects/maps/star jobs test, two scrolling helpers each carry their own copy of the same loop. The loop works out how far a view sits below the top of its scrolling container's content by walking up the parent chain. Keeping two copies makes it likely they drift apart when one is fixed or changed. The test should compute this offset one way, in one place, with the scrolling behaviour left as it is.

Right now `scrollTo` finds the first shown view with the given text inside a `NestedScrollView`. It then adds up `top` from that view through each parent until it reaches the scroll view, and scrolls to that sum minus `sv.scrollY.coerceAtMost(0)`. The swipe helper below it finds the nearest `NestedScrollView` ancestor of a view, repeats the same summing loop, and scrolls so the view's bottom lines up with the scroll view's bottom, clamped at zero. Both loops are the same apart from the walking variable's name (`v` in `scrollTo`, `c` in the swipe helper): start at zero, add each view's `top` while walking up until reaching `sv`, and cast each parent to `View`.

I'll move that loop into one private helper that takes the scroll view and the descendant and returns the offset. Both callers will use it in their arithmetic, and their formulas and the `AppDriver.settle(300)` calls stay exactly as they are. A helper is better than a cache or an extension here, because the two call sites differ only in what they do with the number. The precondition does not change: the view must really descend from `sv`, or the cast to `View` fails once the walk climbs past the view root. Both callers already make sure of that. Behaviour does not change, so the existing tests that scroll to and swipe to text are the check. They should pass as before.